In GenieNavSuggestion, the cached search-URL color id is a static field, but it carries the `m` prefix that Android style keeps for instance members. That misleads readers into thinking each suggestion holds its own value. Rename it to follow the static-field convention, with no change in behavior.

The field holding the resolved color resource id is declared private static, and the comment above it already says the id resolved from the first instance's theme is reused by every later instance. Its name, mSearchUrlColorId, suggests per-instance state, which hides that sharing. In applySearchUrlColor, the id is resolved through mContext's theme only when the field is null, then stored as a string and spliced into the font markup. Renaming it to sSearchUrlColorId makes the static, shared nature visible where it is used.

The right scope is a pure rename. I am not making it an instance field or changing how the color is resolved, because that would be a behavior change, not a naming fix. The field is private, so the only uses are the null check, the assignment and the return string inside applySearchUrlColor, and all of them must change together. The output of applySearchUrlColor stays the same, so no new test is needed. Any existing check on the generated font markup should still pass.